The generated search form builds its action URL by joining parameter values into the query string as they are. Values containing spaces, ampersands, equals signs or non-ASCII text such as Japanese produce broken or ambiguous links. A form whose common settings map is missing also fails with an exception when a note is looked up. Both cases should work.

In the loop over params, each value comes from ParamUtil.getParamStrValueByType and goes straight into actionUrl and sjParam as key=value. A value with "&" or "=" splits into extra parameters, and multibyte characters leave the URL malformed. I'll pass each value through URLEncoder.encode with UTF-8 before appending it. That method declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than change the method signature. I'm leaving the keys unencoded because they come from configuration. The encoded value also ends up in sjParam, so I still need to check how that joined string is used later. If something downstream expects raw text, it would now get the encoded form. I also need to confirm what URLEncoder.encode does with a null value, in case the helper can return one.

Separately, getCommonByKey dereferences common without a check, so a missing common map causes a NullPointerException. I'll make it return null in that case, the same as when the key is absent. Tests should cover values with spaces, "&", and Japanese text, which should come out percent-encoded with spaces as "+". They should also check that a null common map gives a null note.